Weight fields in the scanning dialogs accept free text, and an operator can submit a lone "." by mistake. Nothing in the dialog tests covers that input in the weight input dialog, the transit scan dialog, or the merchant order scan dialog. A bare decimal point must never be treated as a weight or crash the scan. Each dialog should reject it with its usual message. We want regression tests so this guarantee cannot break silently in any of the three dialogs.

The existing tests cover the weight input dialog's happy path: typing a number and tapping submit passes "10.0" to the callback and closes the dialog. No test checks what happens with text that looks numeric but is not, and "." is the obvious case. A plain float parse of "." would probably throw. Each dialog seems to have its own validation path, so each one needs checking on its own. I have to confirm in the dialog sources which messages they use. I expect "Please Enter Valid Weight" as a toast for the input dialog. For the transit dialog I expect "Weight value can not be zero." as an EditText error. For the merchant order scan dialog I expect the same text in the custom alert's textview.

I'll write one test that drives all three. For the input dialog, it asserts the toast, that the callback list stays empty, and that the dialog is still showing. TransitScanOrderDialog and OrderScanDialog are DialogFragments that read a parcelable "order_detail" argument, so I'll add a small helper, showOrder. It sets the arguments, shows the fragment on the activity's support fragment manager, idles the main looper and returns the underlying Dialog. I'm using DialogFragment as the parameter type so one helper serves both fragments. This needs an import of DialogFragment.

The fragments are submitted with swipe gestures on their accept buttons, not clicks. I'll reuse the existing swipe, type, order and shownDialog helpers. For the merchant case the message appears in a newly shown dialog, so I'll read it through shownDialog() and not from the fragment's own dialog.